The task that keeps article images in storage carries its own copy of the logic for writing a downloaded file safely: a temporary part file that is renamed when complete. This duplicates the issue-file download code. There should be one shared way to store a URL's content, either whole or not at all. That way the two paths cannot drift apart.

Right now DownloadArticleImagesTask opens the HTTP response itself through URLHelper.getHttpResponse. It creates the parent directories, writes the body bytes to a ".part" file beside the target, and renames that file into place. DownloadManager's fetch does the same steps for catalog pages and thumbnails. I am lifting that block out of fetch into a package-visible static save(url, file) on DownloadManager that throws IOException. Both fetch and the image task will call it. The image task keeps its existing checks: it skips a null URL and skips a file that already exists. It also keeps its per-image catch, which logs with L.e, so one failed image does not stop the loop. The task will no longer need its FileOutputStream and okhttp3.Response imports.

In the same file I am also pulling the repeated Catalog rebuild into a saveCatalog helper, because it exists twice and differs only in the page count and the PartialContent value. I will leave the behaviour of each call site as it is.

A test should check two things. First, when the response fails partway, only a ".part" file is left behind and no complete-looking target file exists. Second, a successful call leaves the target file with the full body in place.